The paywall's composable helpers use three classes whose names say nothing about what they do: StaticContent, ContextContent and IndexedLambda. StaticContent holds the paywall's fixed content blocks. ContextContent is the confirm button of the leave dialog. IndexedLambda fills the leave dialog's slots (icon, title and text), yet it sits in a generic "shared" package. Anyone reading PaywallComposables has to open each class to learn its role. These classes should carry names that describe their purpose and live in the package that matches their use. The paywall must behave exactly as it does now.

PaywallComposables builds its static ComposableLambdas in a static block. planRowPreview, priceLabel, footerContent and headerContent wrap StaticContent with kinds 4 to 7. badgeContent, trialLabel, checkIcon and buttonContent wrap IndexedLambda with kinds 3 to 6 and a dummy byte. The app-update AlertDialog passes a remembered ContextContent(3, context) as its confirm button. The class docs already state the real roles. StaticContent covers the stay label, the retry label, the feature row, and one kind that draws nothing. ContextContent finishes the activity of the context. IndexedLambda draws the leave dialog's icon, title and text. The names simply do not match these roles.

The fix is a rename. StaticContent becomes PaywallStaticContent and stays in content. ContextContent becomes LeaveConfirmButton and stays in dialogs. IndexedLambda becomes LeaveDialogSlots and moves from shared to dialogs, next to the confirm button it belongs with. I could split the kind-switching classes into one class per slot, which the kind field seems to invite. I won't, because that would change the class structure while the goal is only readability. Keeping the kind ints and the byte constructor leaves every call's arguments and every JC.lambda key unchanged. The byte parameter looks odd, but it is still unused and only tells the constructor apart, so I keep it as it is.

In this file I update the three imports, the eight constructor calls in the static initializer, and the rememberLambda call inside the dialog branch. The order of the imports changes a little: dialogs.LeaveDialogSlots ends up after the language import. That is harmless. Other code may still reference the old names or the shared package. I probably need to search the project for any leftover uses of IndexedLambda, ContextContent and StaticContent, because a missed one will fail at compile time, not at runtime. Anything that loads these classes by name, such as keep rules, would also need a look.

Behaviour must stay the same, so a test should pin down the output, not the names. The leave dialog should still show the same icon, title and text. Its confirm button should still finish the activity. The static blocks should render the same labels and feature row. A compose UI test of the paywall dialog flow, plus a clean build, covers this.